The Robolectric test base class that starts a fake visit-registry server and launches MainActivity is not ready for the new visit tests. DbManager keeps a static instance tied to the first Context it saw, so a later test can reach the previous test's database. Tests also have no handle on the launched activity's lifecycle. The quiet-period wait takes longer than it needs to. Each test should start clean, be able to drive the activity's lifecycle, and run faster.

Today avviaServer starts ServerRegistroVisite on a free port, points Constants.BASE_URL at it and sets up the shadow application. DbManager, though, holds a singleton in a static field named "istance", and that singleton keeps the Context it was first built with. Robolectric gives each test a fresh application, but the static survives across tests in the same process. So the second test's DbManager still uses the first test's Context and database, and tests that check stored visits would see stale rows. DbManager probably has no public reset, and I'd rather not add production API just for tests. So the base class clears the field by reflection at the start of each @Before. The catch is that this breaks quietly if the field is ever renamed. I'll note why in a comment.

avviaApp currently builds the activity, calls setup(), and throws away the ActivityController. Tests for the start and end of a visit will probably want to pause, resume or destroy the activity, so I'll keep the controller in a protected field and return controller.get(). attendiRichieste runs the main looper until the server has had no new request for more than 1000 ms. VisitaTest calls it after many steps, so I'll lower the threshold to 500 ms. The risk is that a slow request chain now counts as finished too early. The new tests will show whether 500 ms holds up, and each should see only its own server data and DB rows.